The news category loader retries failed requests through a long hand-written retry block that looks nothing like the retry handling in the other models. It should keep exactly the same behaviour: resubscribe after each of the first three failures and report the fourth to the subscriber's onError. It should just read simply and consistently, so nobody has to decode a counter to see the limit.

Today `NewsModel` passes a `retryWhen` a `Func1` that logs "onRetryWhen", keeps a one-element `retries` array, and `flatMap`s each error. While the count stays at three or below it emits the error, which triggers a resubscribe. Past three it returns `Observable.error(e)`, so the fourth failure reaches `onError`. That is exactly what RxJava's `retry(3)` does: up to three resubscriptions, then the last error passes through. The other models probably already use `retry(3)`, so I'll use it here too rather than pull the counter logic into a shared helper. Both versions retry on any `Throwable`. The debug log line goes away, which I accept. Once the block is gone, `Func1` has no other use in the file, so its import goes. `Timber` stays imported.

A test should drive a source that fails three times and then emits a `NewsNrn`, and check that `onNext` runs without `onError`. It should also check that four failures give exactly one `onError` carrying the fourth error, after four subscriptions in all. Separately, `MainActivity`'s status-failure path repeats the body of `onError`, so it should simply call `onError(message)`.